The player's PiP button only returns to the main screen; it never puts the activity into picture-in-picture. Pressing it should enter PiP. The view-tree dump should also report which motion state a MotionLayout is in, so that this layout transition can be seen and checked.

Right now `pipClick` posts `returnToMainScreen` to the main looper half a second after the click, and nothing after that enters PiP. I'm adding `PlayerTask(this, 1).run()` inside the same delayed block, which its comment describes as entering PiP. When I debug that path, the view dump in `AppStart` is what I look at. It prints a `PlayerView`'s uri and play state and a `TextView`'s text, but a MotionLayout falls through the else-if chain with nothing printed. So I can't tell whether the layout reached the state I expect after returning to the main screen.

I'll add a MotionLayout branch that prints its current state's resource entry name. I'll put it before the `TextView` branch; a MotionLayout is a ViewGroup, so the two never overlap. `getCurrentState()` returns -1 when the state is undefined, and passing -1 to `getResourceEntryName` would throw. So the branch applies only when the state is not -1, and otherwise the view prints nothing, as it does today. The test should click the PiP button, wait until `activity.isInPictureInPictureMode` is true, and only then send the pause and play broadcasts. That way the PiP window's controls are checked in real PiP.